The player's coin balance is stored in a field whose name suggests a stage index, and related fields have similarly misleading names. Code that credits, spends or shows money is easy to misread. Each field should be named for what it actually holds, so the balance reads as money everywhere.

In the achievement screen, claiming a reward adds the achievement's value from GameConfig.achievements[i][4] to GameConfig.currentStage. It marks the claim and writes that same field under the "money" key, then saves. The field is the coin balance. The loader reads it from "money", the shop and hero unlock deduct from it, and label_money displays it. The name is the only wrong part. The behaviour is fine, so I rename the field to GameConfig.money rather than add a new field and keep the old one, which would leave two sources of truth.

The rename has to reach every reader and writer at once: the loader, the hero unlock price check, the revive cost, the shop upgrade path and the labels. I am also fixing the names of coinCount (now unlockedHeroCount), scoreRewards (heroPrices), selectedWeapon (unlockedLevel) and musicEnabled (endlessMode) as part of the same change. Storage keys stay unchanged, so saved games still load. A test should claim an achievement and check that both the in-memory balance and the stored "money" value go up by the reward.